The band settings reset dialog calls the loading-dots library through an unclear class name and single-letter methods, so nobody can tell that it animates trailing dots on the message text. The same calls should read as the library's real, descriptive API, so this screen is readable and matches the other screens.

In BandSettingFragment, the reset dialog inflates dialog_band_reset, sets the message on tvText, then calls b_2.k(tvText).a().b(). It imports net.frakbot.jumpingbeans.b_2. From the import and from the matching calls in BleScooterCarGpsFragment, this is the JumpingBeans builder that appends jumping dots and then builds. The opaque names hide that intent. Other files are moving to the descriptive form too. BleScooterCarGpsFragment writes with(...).appendJumpingDots().build(), and BleCarTipFragment uses CircularAnim.hide(...).duration(500).go(). So I should follow that pattern and not add some local wrapper or helper.

I change the import to JumpingBeans and the call to JumpingBeans.with(tvText).appendJumpingDots().build(). The behaviour should stay the same: the dialog text animates with trailing dots. I still need to check that no other usage of b_2 remains in this file or in the files I have not opened. A quick manual check that the reset dialog still shows animated dots is enough.